In TimerService, the timer that periodically refreshes the force-check access token settings is hidden behind opaque names: a method called timer3 and a constant period4timer3. Readers cannot tell what the timer does without opening it. Rename them so the names describe their purpose, with no change in behaviour.

Today timer3 creates a java.util.Timer. It schedules a TimerTask that calls WhethForceChkAcctokenFresher.fresAll(), using an initial delay and repeat period of period4timer3 (5*60*1000 ms). It then logs that it started. The start method calls it once, guarded by the isStart4ForceChkAcctokenFresher flag. The names carry no meaning, and "3" probably just counts timers. I'll rename the method and the constant after what they do: refreshing the force-check access token settings. The local period variable only copies the constant, so I'll drop it and pass the constant directly as both the delay and the period. I'll also use the imported Timer instead of the fully qualified java.util.Timer.

Behaviour has to stay the same: the same five-minute delay and period, the same log message, and the same one-time guard. The method is protected static, so subclasses or classes in the same package might call timer3. I still need to search the project for other callers and update them. A test only needs to confirm that the start path schedules the refresher once, not on repeated calls.